The bank-linking code is hard to read because several names do not match what they hold. The OTP request callback keeps its bank verification adapter in a field called `activity`, so calls read like `activity.activity`. The adapter's list of discovered banks is called `id`. The API client and handler used for OTP verification carry "discover" names. Please rename these so each name says what it is. The callbacks and the account verification screen that use them should read clearly, and behaviour must not change at all.

Today `OtpRequestCallback` stores the `BankVerificationAdapter` it gets in a public final field named `activity`. The adapter has its own `activity` field, which really is an `Activity`, so the dialog and web-view code reads `activity.activity.getString(...)` and `CommonUtils.openWebView(activity.activity, refUrl)`. That looks like a typo even though it is correct. `VerifyOtpCallback` has the same pattern. Inside the adapter, the list of banks that the callbacks index by `position` is named `id`. The constructor parameter that fills it is called `identifiers`, and neither name says these are discovered banks. The pair `discoverHandler`/`discoverApi` is wired to `VerifyOtpCallback`, and the account verification activity posts `API_ACCOUNTS_OTP` through `discoverApi`. Anyone reading that call would expect a discovery request.

The cause is plain naming drift. Nothing is broken at runtime, but the misleading names make the position and ordering assumptions hard to follow. That includes the rule that `position` must be a valid index into the discovered list, and that `holders` and the discovered list must stay aligned. I want the callback field called `adapter`, the list and constructor parameter called `discoveredBanks`, and the verification pair called `verifyOtpHandler`/`verifyOtpApi`. I keep the adapter's own `activity` field as it is, because it really holds an `Activity`. Once the callback field stops shadowing it, `adapter.activity` reads correctly.

I could go further. I could make these fields private, or give the callbacks narrower interfaces instead of the whole adapter. But other classes reach into these public fields directly, and this change should be a pure rename that keeps the risk near zero. Tightening visibility can come later. For the same reason I leave the control flow alone. `dismissProgress` still runs first in both `onSuccess` and `onError`. The resend notice still fires only when `resendCount > 1`, and `onBankSkipped` only when `resendCount == 1`. Replies without `data`, and DIRECT replies without `refUrl`, still do nothing beyond dismissing progress and, when `resendCount > 1`, showing the resend notice. `onError` still passes 101 with the error code and raw reply. The click check against -1 and the parameter spelled `clickPostion` stay as they are, because renaming them is outside this scope.

The edge cases are the same before and after, since only names change. `discoveredBanks.get(position)` still throws for an out-of-range position, as `id.get(position)` did. The cast of the passed list to `ArrayList` in the constructor is unchanged. The list is still held by reference, so the caller sees updates to the OTP reference number and the linked flags.

Because these fields are public, every outside reference has to move too. That means `VerifyOtpCallback`, the loop in the adapter that matches FIP ids against the discovered list, and the `postJsonWithSession` call in `AccountVerificationActivity`. There are probably other users of `id`, `discoverApi`, `discoverHandler` or the callbacks' `activity` field, for example a link-accounts callback. I still need to search the project for these. I am also renaming a similarly vague `loader` field to `errorToast` where `ConsentTimelineCallback` uses it to show a failure toast. Compilation is the main guard, since any missed reference fails the build.

A test should pin down that behaviour is identical. With `resendCount` at 1, a success reply whose `data` holds a `RefNumber` should set that value on the bank at `position` in the discovered list. It should mark the selected accounts as linked and call `onBankSkipped` with that same bank exactly once. With `resendCount` at 2, it should trigger the resend notice and skip `onBankSkipped`. An error reply should dismiss progress and pass code 101 to `handleLinkResponse`. Sending OTP verification through the renamed client should still land in `VerifyOtpCallback`.